The balloon view classes are being renamed and regrouped. `BalloonViews.Balloon` becomes `BalloonView` nested in `BalloonFactory`, and `SplashAnimation` becomes `SplashView`. The delayed-result runnable still refers to the old type, so it no longer compiles. It must follow the rename and keep the same behaviour.

`DelayedResultRunnable` configures the vehicle after a delay. It holds a `BalloonDropListener` and a balloon, and it imports `com.calnedor.funfortoddlers.BalloonViews.Balloon`. That type is going away in favour of the nested `BalloonFactory.BalloonView`. The field and the constructor parameter are both typed as `Balloon`, so this class breaks as soon as the old type disappears.

The fix is to switch the import, the `balloon` field type and the constructor parameter to `BalloonView`. The constructor argument order stays dropListener then balloon. I don't want a type alias or a leftover subclass, because every sibling listener (`LandingAnimatorListener`, `DropEndListener` and the flight listeners) is moving to the new type in the same pass. Mixing the two types would force casts.

I still need to check the `run` body. Any calls it makes on the balloon must exist on `BalloonView`, and they might use the renamed members such as `setViewTouchable` or `playDelayedWithVolume`. Callers that construct this runnable have to pass a `BalloonView`. A compile of the whole module, plus a quick drop-and-land run, should confirm that the delayed configuration still fires only while the activity is alive.